In MyFragment, the check that decides whether an ad is a download ad compares its interaction type against a bare number, 4. Readers can't tell what that number means, and it can drift from the ad SDK's own definition. The check should clearly express "download ad" so it stays correct and readable.

Right now MyFragment binds the dislike handler and then compares ad.getInteractionType() against 4. If the type is anything else, it returns early, so only download-type ads get a TTAppDownloadListener. The logic is fine, but the literal 4 hides its meaning. The comment above it says "only download ads set a download listener", and the code should say the same thing itself.

The SDK already exposes TTAdConstant in com.bytedance.sdk.openadsdk. I'll import it and compare against TTAdConstant.INTERACTION_TYPE_DOWNLOAD. That keeps the condition tied to the SDK's definition, so a local constant isn't needed. The same cleanup is happening elsewhere: Build.VERSION_CODES instead of raw SDK levels, and Toast.LENGTH_LONG instead of 1.

This shouldn't change behaviour. Download ads still get the listener, and other ad types still return early. Any other places that compare interaction types to literals probably deserve the same treatment.